The profile test claims to cover the Kodepos screen, but it only builds that activity directly instead of reaching it the way a user would, through taps in the app. That check passes whether or not anyone can actually get to the screen. The profile tests should check only pages a buyer can open from the profile menu, so a passing run means those user paths work.

Today `helpAboutContactAndKodeposPagesOpenAndClose` signs in as "Budi Santoso" and goes to Main › Pengguna › Beli. It clicks the `ll_bantuan`, `ll_tentang` and `ll_call24` rows, checks that each opens the matching page, and backs out. Then it builds `KodeposActivity` directly with `Robolectric.buildActivity(...).setup()` and backs out of it. That last step is unlike the others. No click leads to it, so it proves only that the activity inflates, not that a user can reach it. The neighbouring seller test that builds `RekeningActivity` and `NelayanTokoActivity` the same way is going too, so the suite keeps to the app's own paths.

I'll drop the direct build and rename the test to `helpAboutAndContactPagesOpenAndClose` so the name matches what it checks. With it gone, the `Robolectric` and `KodeposActivity` imports are unused and should go. The other chooser imports (Provinsi, Kabupaten, Kecamatan, Kelurahan) stay. I could instead find a real route to Kodepos through the address chooser flow, but I'd need to confirm first that such a route exists; if it does, it belongs in that flow's test, not in the profile menu. What the test must still pin down is that each of the three profile rows opens its page and that back closes it.